The chats screen crashes with a NullPointerException when it is opened or re-delivered an intent that has no action set. Launching it without an action should simply show the chats screen normally, and an open-chat action should still jump straight to that conversation.

Today ChatsActivity reads the launch intent in two places: the startup path that calls getIntent(), and onNewIntent. Both call intent.getAction().endsWith("ACTION_OPEN_CHAT") directly. getAction() returns null whenever the intent was built with an explicit component and no action, which is a normal way to start an activity. That throws a NullPointerException, and the screen crashes instead of opening. I read the action into a local variable and guard it with a null check before endsWith. A null action then just skips the open-specific-chat branch. I keep the suffix match the same so the behaviour for real open-chat intents does not change.

The same pattern probably appears elsewhere in the project, wherever intent actions are handled, so those places still need a look. A test should start the activity, and deliver onNewIntent, with an intent that has no action and check there is no crash. It should also check that an ACTION_OPEN_CHAT intent still opens the fragment for the contact in contactJid.